The bus detail screen hardcodes the package name of the external bus-timetable app and its Play Store link in two separate string literals. If the partner app changes or another city uses a different one, both places have to be edited by hand and can drift apart. The screen should take these values from the shared application configuration.

BusDetailFragment's googlePlayBadge click handler asks the package manager for a launch intent for "pl.kiedyprzyjedzie.mobile.TravellerDroid". If that comes back null, it falls back to an ACTION_VIEW intent whose URI is the full store URL with the same package id written out again, flagged FLAG_ACTIVITY_NEW_TASK. The id therefore lives twice in one expression. Nothing checks that the two copies match, and the values are tied to this module instead of the common configuration.

I'll have the code read them from ApplicationSettings in the commonModel configuration package. It will hold the package name and, separately, the store URI prefix, and I'll build the fallback URI by joining prefix and package. That way the package id is defined once and reused for both the launch lookup and the store link. This beats moving only the full URL into config, which would still repeat the id. The prefix has to end exactly where the id starts, probably with "id=", or the link breaks, so I need to check that constant. The try/catch and the launch flow stay as they are. A test should check that the fallback URI equals the old literal URL.